In StorySearchTask, the local list that holds the stories a user is eligible for is called `storiesSorted`, but nothing sorts it; it only filters. The misleading name makes the code harder to read and maintain. The name should describe what the list actually holds.

Inside the branch where the widget passes `EligibilityTask.checkEligibilityForStudy` and its story group has stories, the code loops over `widgetData.storyGroup.stories`. It copies into a new list each story whose own conditions pass the same eligibility check. It then clears the original list and refills it from the new one. The order is simply the original iteration order, with ineligible stories dropped. So `storiesSorted` implies an ordering step that never happens, and a reader could assume ordering is guaranteed here or go looking for a comparator.

I'm renaming the variable to `filteredStories`, which states what it holds. This is purely a rename of a local variable. The clear-and-addAll overwrite and the `size() == 0` skip with `continue` are untouched. Because the variable is local, no other place needs updating, and behaviour stays identical. Existing tests around eligibility filtering, if any, should still pass unchanged.